The server's success status, 10000, is written out as a bare number in every response check. In the SH screen it appears in four places: refresh, load-more and two item actions. The same literal is repeated across many other activities, such as splash, forgot-password, QR code, order detail and points management. If the backend ever changes its success code, each copy has to be found by hand, and one that is missed would quietly treat good responses as failures. The success code should be defined once and shared by every screen, with no change in behaviour.

In the SH activity, each response handler parses the JSON into an SHEntity, reads getStatus(), and compares it against the literal 10000. Refresh, load-more and the two item-level actions all do this, and other activities repeat the same check. None of these places share anything, so the number carries no name and nothing ties the copies together. The fix is to refer to one named value in the shared Constant utility class under com.zenbero.hsnew.utils. I will call it SUCCESSCODE and import it wherever a status is compared.

I could add a helper on each entity or on a common base, for example an isSuccess() method. The entity classes differ, though, and not every one clearly inherits from a common status-bearing type, so that would mean a wider restructuring. A plain constant is the smallest change and drops straight into every existing comparison. There is one hard constraint. JFManageActivity uses the status in a switch, and a case label must be a compile-time constant. So SUCCESSCODE has to be a static final int initialised with a literal, not something computed or loaded at runtime. Its value must be exactly 10000, so every branch behaves as it does today. Some nearby comments still mention 10000 as the success status. They stay accurate as long as the constant holds that value.

Beyond the files I touch here, I still need to search the rest of the project for other `== 10000` or `case 10000` uses so that no copy is left behind. A test should pin SUCCESSCODE to 10000. It should also confirm that a response with status 10000 still takes the success path in these handlers, such as replacing the list on refresh. A response with any other status should still go to the error handling, such as handResponseBmsg in the item actions.